The dress-up list requests, such as sound wave, nameplate, headwear, bubbles, cars, gift king and float screen, emit results typed as `Any` or `Any?`. Consumers have to cast blindly to get a list back. These emitters should carry a concrete list-of-items type, so that callers get compile-time checking instead of unchecked casts.

`MySoundWaveListCoroutine.exec` signs a page-1, size-50 request and calls `repository.api.listSoundWave`. It stores `.data` as `Any` and emits it into a `FlowCollector<Any?>`. Because of that, whoever collects it has to cast, the same way `NameplateLoader` casts to `Flow<List<*>>`. The fix is to type the collector and the local as `List<DressUpBean>`. That only compiles if `listSoundWave`'s response data is declared as a list of `DressUpBean`, so the API signature probably needs a look or a change too. I also switch the sibling fetchers to the same element type, so the shared MallVM paths all agree.

Narrowing to a non-null `List<DressUpBean>` matters here. If the API can return null `data`, the local typed `Any` already rejects it, so I need to confirm the response nullability. Call sites that pass a collector into `exec` need their type argument updated. A test should check that a stubbed `listSoundWave` response's list reaches the collector unchanged, and that the request is still signed with page 1 and size 50.